When a class with no students is bound to an offline class row, its student grid still shows the students from whatever class was bound there before. The row should show an empty grid for a class that has no students, so it never displays another class's students.

Right now, when `data.getStudentList()` returns null or an empty list, the holder only hides `more` and leaves the grid's adapter untouched. The adapter keeps its previous data, so the grid shows whatever was there before. When the holder is reused for a different class, that means another class's students appear under this class's name and count. Rebuilding the adapter through `setAdapter()` with an empty list is one option. But `setAdapter` probably assumes a non-empty `students`, and clearing the existing adapter is cheaper anyway.

So in the empty branch I'll call `adapter.setmDatas` with a fresh empty `ArrayList<Student>`, guarded by `adapter != null`. If no adapter exists yet, the grid has nothing stale to show. I still need to check that `setmDatas` refreshes the view itself. If it doesn't, the grid stays stale. A test should bind a class with students and then one with a null list and one with an empty list, and check that the grid is empty and `more` is gone both times.